The anchor list screens and their adapters hard-code the item view types as bare numbers (10001 for host cards, 10002 for the tips row). The values live in several files and have to be kept in sync by hand, and a typo would silently break layout binding or span sizing. These types should be named so every place refers to one definition.

In NewAnchorActivity, both the refresh path and the load-more path tag each PelvobexRoomBean with setItemType(10001). The comment above the first of them explains what 10001 means, which shows the number says nothing by itself. The adapters register layouts against the same literals. They also compare getItemViewType against 10001 in the span lookup, so host cards take one column and every other type spans the full row. AnchorPopularListFragment uses 10002 for the inserted tips row. If any one site drifts, an item gets no layout or the wrong span. I want named constants on PelvobexRoomBean itself, since it is the model that carries the type, rather than separate constants in each adapter. I'm keeping them compile-time constants so the switch cases still compile.

The values must stay 10001 and 10002, so behaviour is unchanged. That covers both activity loops, the fragment's tagging and tips insertion, and both adapters' addItemType calls, span lookups and switch cases. A test should check that items tagged in the activity still bind the host-card layout and take one grid column.